The base button class and its subclasses spell the height field "heigth". The misspelling sits in a protected field that every window and button subclass uses. The slider class has its own private field with the same wrong spelling. It also shows up in the comments that explain the layout arithmetic. Because of this, the code is harder to read and search, and anyone writing a new subclass has to remember the typo. The field should be spelled "height" everywhere it appears. Drawing, layout and touch behaviour should stay exactly as they are now.

The info window class inherits `heigth` from `Boton`. In its constructor it sets `heigth` to three quarters of the screen height, and it leans on the field heavily in the draw routine. The frame edges, the inner fill, the two bevel colours, the vertical offset of each text line and the medal bitmap and captions are all placed relative to `y ± heigth/2` or to fractions of `heigth`. The comments that explain the line offsets also spell it that way.

The cause is one misspelled identifier. It is declared as `protected int heigth` in `Boton` and spread into every subclass that sizes itself. `Deslizador` declares its own private `heigth` with the same typo, separately from `Boton`. As far as the lines I'm working from show, no code depends on the spelling as an external name. It is only a field name, so renaming it does not change what the program does.

I will rename the field in `Boton`, and that rename forces the change through the subclasses. The info window, `VentanaSiNo`, and anything else that extends `Boton` must use `height`, or they stop compiling. The `Boton` constructor sets `height` from `textSize*2.7` and derives `borde` from it. Its draw code offsets by `textSize/2` around the text baseline. `VentanaSiNo` sets `height` to half the screen height and places its yes/no buttons at a quarter of that below the screen centre. `Deslizador` is not part of that hierarchy, but I will rename its field at the same time so the spelling is the same throughout the project. That covers its constructor arithmetic, its notch drawing and its touch hit-box bounds.

I could keep the old field and add a correctly spelled accessor. That would leave two names for one value and would still leak the typo to subclasses through the protected field. Leaving the field alone and only fixing comments would not fix the real problem. A plain rename across all uses is the only version that actually removes the misspelling. The compiler checks it, because any use I miss stops the build instead of failing quietly.

Every expression keeps its operators and operand order. That matters because the layout relies on integer rounding in Java. `height * i / 7` with a negative `i` still truncates toward zero, and `* 3 / 4` still multiplies before dividing. I must not "tidy" any of that arithmetic while renaming, because it would shift pixels. I will also update the comments that name the field, such as the line-offset note in the info window and the notch-span note in `Deslizador`, so the text matches the code. The `width` field and everything else stay untouched. Other subclasses of `Boton` that aren't covered here still need a look for references to the old name, and the build will point them out.

This is a pure rename, so there is no new behaviour to pin down. A useful check is that drawing is the same before and after. For a 1080x1920 screen, the info window should still be 810 wide and 1440 high, with text lines at the same offsets. The `VentanaSiNo` buttons should sit in the same places. The `Deslizador` hit box should accept the same touch coordinates. A search of the project for `heigth` should come back empty.